When a finished outdoor run cannot be uploaded because the server refuses it (for example, it answers with an error), the run is lost. The runner sees the result screen, but nothing is kept for later, so the distance and time of that run never reach their history. Runs the server does not take should instead be stored on the device so they can be sent again later. Each run should be stored once, and leaving the result screen should not drop it or store it a second time. A test should cover this.

In `UploadManager`, the error callback of the run upload subscription only reads `throwable.getMessage()` into a local and then does nothing with it. The upload body, `uploadData`, and the map picture path on `runRecordDataDb` are both at hand in that scope, but neither is saved. So when `/api-run/running/upload` fails, the run is simply dropped. The project already has a local table of runs kept for later, `RunDataRecordSqUtils` with `RunDataDb` records, so the fix is to hand the failed upload to it in that same error callback: `addData(new RunDataDb(uploadData, runRecordDataDb.getMapPicturePath()))`.

I do it in the error handler and not somewhere like the result screen's lifecycle. Only the upload path knows that the server actually refused the run, and it has the exact payload that would be re-sent. Saving from the activity would risk storing runs that did succeed, or saving twice when the screen is torn down. The stored record keeps the full upload JSON, so a later retry can send it unchanged. The map picture path goes along with it, in case the picture needs uploading again.

For the test, I drive a real outdoor run through the preview, running and result screens. The backend answers the file upload with a URL and the run upload with a 500. `RunDataRecordSqUtils` is a singleton holding an `instance` field. I reset that field by reflection so the table opens against this test's files rather than one left over from another test, as if the process had just started. I then wait until the upload request has been seen and the table holds one row. I parse that row's run data, take its "running" object, and check that its distance matches the run's distance within 1 metre.

The edge case worth pinning is duplication. I build the result activity through an `ActivityController` so I can pause, stop and destroy it, idle briefly, and assert there is still exactly one kept run. That catches any teardown path that saves again, and any path that loses the record. Whether something later retries the kept runs, and removes them once sent, still needs a look separately.